On the bus order detail screen, tapping the delete row does nothing, because no click handler is ever attached to it. Tapping the start address row, which is only meant to display information, is the row that reaches the activity's onClick. Drivers need to delete an order from the detail screen, reached for example from the history list, and the start address should be a display-only field. The delete row and the action button should respond to clicks, and the start address row should not.

Right now the view binding for the order detail activity looks up ttlv_start_address with findRequiredView, casts it to TwoTextLinearView, keeps it as startAddressView, and gives it a DebouncingOnClickListener that forwards to target.onClick. Nothing binds R.id.action_delete. The activity's onClick already has a case for R.id.action_delete that I plan to fill in with showDeleteDialog(mBusOrder), but that case can never run. There is no case for the start address, so taps on it go to onClick and do nothing.

My fix is to bind ttlv_start_address with findRequiredViewAsType as a plain field, the same way as ttlv_state and ttlv_contact_people. Then I look up R.id.action_delete with findRequiredView under the description "method 'onClick'" and attach the existing debouncing listener to it. I rename the kept reference to actionDeleteView and update unbind() so it clears that listener and nulls the field, as it already does for actionView. The action button binding stays as it is. I also update the class comment so it lists the action button and the delete row as the click targets. Because action_delete is looked up as a required view, a layout without that id will now fail at bind time. That is what the comment about layout changes asks for.

This change goes together with getData filling in the TwoTextLinearView rows and the history list opening this screen with startForResult. A test should open the detail screen, click the delete row, and check that the confirmation dialog appears. It should also check that clicking the start address row opens no dialog.